The turntable wheel misbehaves in three ways. After the entries are replaced with a list of a different length, the sectors are still sized for the old list. The sector angle is also rounded down to whole degrees, so seven entries leave a gap and the hit test points at the wrong prize. Every spin replays the same motion instead of landing somewhere new, so the game is not random. And if the wheel is taken off the screen mid-spin, it still reports a result afterwards. Sectors should always split the full circle, each spin should turn a fresh random amount, and a detached wheel should report nothing.

Right now `intervalAngle` is computed once in `init` as `360 / dataList.size * 1.0f`. The integer division happens first, so 15 entries give 24 but 7 give 51 instead of 51.43. `setData` replaces `dataList` in both its empty-fallback branch and its normal branch, but it never touches `intervalAngle` or `startAngle`. The wheel keeps drawing and hit-testing with the construction-time sector. I'll use `360f / dataList.size` and recompute both values wherever the list changes. `startAngle` is still 270 minus half a sector, so the first sector stays centred on the top.

The spin is worse. `initRotationAninate` builds the animator once. Its end value is `1 + stopAngel`, and `stopAngel` is just the sector width from construction time. The random `randomWheel` and `randomAngel` feed only the duration, and even that is fixed after the first build, so every `startRotation` replays the same range. The update listener then adds the folded animated value to `pointerDegree` on every frame. The final angle is a sum over frames and depends on frame timing, not on anything random.

I want each spin to turn `randomWheel` full turns plus `randomAngel` degrees from wherever the pointer currently stands. I'll animate from `pointerDegree` to that target and simply assign `pointerDegree = value` each frame. To get fresh random numbers, `startRotation` will rebuild the animator via `initRotationAninate` just before starting it. I could keep one animator and reset its values and duration, but that would split the random logic across two places. Rebuilding reuses the existing function as it stands. Since each build creates a new animator, listeners don't pile up on an old one. `pointerDegree` now grows without bound across spins. The hit test probably folds it modulo 360, as the existing test's `it % 360` suggests, but I'll confirm that. The duration still uses `randomAngel / 360`, which is always 0 in integer maths, so spins still last `randomWheel` × 500 ms. I'm leaving that alone.

On detach, `cancel()` fires the end callback, which posts `resultRunnable`. That means a wheel already removed from the screen still reports a prize. After cancelling, I'll remove that callback from the handler and clear `isRotaioning` myself, so a re-attached view can spin again. I should check that `handler` is still usable at that point in `onDetachedFromWindow`. `LuckyTurntableView2` removes its listeners instead, but here the result goes out through a posted runnable, so removing that runnable is the direct fix. The sibling views need the same rebuild-per-spin and detach handling, and some of them also have the whole-degree sector angle.

Tests should cover three things. After `setData` with seven entries, placing the pointer at each `k * 360 / 7` must hit entry k. Several consecutive spins must not all turn by the same amount. Removing the wheel from its parent mid-spin must produce no result, even after the spin would have finished.